Callers of the all-device and family view models still use Java-style getter and setter calls such as setFamilyId, setOnFamilySelect, getMViewModelFamily and setPlatformId. The callers should use plain Kotlin property syntax instead, so they read naturally and stay consistent with how the view models expose their state.

Right now UhomeAllDeviceViewModel reaches into UhomeFamilyViewModel through explicit setter calls. It calls setFamilyId when the family list loads, again inside the OnFamilySelect callback, and setOnFamilySelect to register that callback. These Kotlin classes expose these as properties, so the setter-call style is noise. Assigning familyId and onFamilySelect directly does the same thing and makes the intent plain. The callback body keeps its order: set the family, sync familyId, hide the list, clear select-all, reload. Behaviour should not change.

The fragment needs the same cleanup. It should read mViewModelFamily, platformId, deviceId, isScene, familyVisible and the click listeners as properties. Its doOperate subscriber should use BaseResponse<*> to match whatever type the call produces, and I still need to check that. I also need to confirm that the family view model really exposes familyId and onFamilySelect as properties, and that the generated binding still accepts both view models. A test should confirm that selecting a family updates familyId and reloads the device list.